The file-message code in the chat UI uses throwaway local and parameter names such as `temp`, `str` and `tempSuffix`. The same vague naming shows up across the project, in names like `protoMessage1`, `i`/`i2`, a bare `id` where a chat id is meant, and a boolean `b`. These names hide what each value holds, such as the file extension, the local download path or the query limit and offset, so the code is harder to read and review. Please rename them to say what they mean, with no change in behaviour.

In the file-tap handling of `MessageContentHolder`, `temp` holds the text after the last dot of the path's base name. If there is no dot, it holds the whole base name. That value is passed to `toPreViewFile` and to `getPath`. Inside `getPath` the same value is called `tempSuffix`, and it is appended to `TUIKitConstants.FILE_DOWNLOAD_DIR` plus the message id. `getPath` returns the expected download location if that file exists, after recording it as the message's data path, and returns "" otherwise. The caller stores the result in `str` and opens it locally if `TextUtil.isString` accepts it. None of these names says that the value is an extension or a local path.

I will rename `temp` to `suffix`, `tempSuffix` to `suffix` and `str` to `localPath`. The existing comments already describe the value as the text after the last dot, so `suffix` matches them. I considered calling it "extension". I'm dropping that because the no-dot case yields the whole name, and `suffix` stays closer to what the substring does. `MessageFileHolder` has a copy of the same logic with its own private `getPath`, so it gets identical renames to keep the two in step. Merging the duplicate `getPath` methods is tempting but it is a separate change. The same cleanup covers `protoMessage1` in `setPublicProtoMsg`, `i`/`i2` in `selectLocalMsg` (which become `limit`/`offset`, letting the comment lose its "parameter i" wording), `id` as `chatId` in the `LitePalUtils` lookups, and `b` as `retry` in `onSendMessageClick`.

Each rename is local to one method or to a private helper's signature, so no callers outside these methods should need edits. I still need to check that no other local named `suffix` or `localPath` is already in scope at those points. No test should change result. Tapping a file message should open the cached file when it exists and fall back to preview otherwise, and paging and the last/min id lookups should return the same rows.